Singleton lookups in the SDK go through several overlapping utilities: SingletonUtil, SingletonHolder and Singletons, the last with both obtain and create. Pick one entry point for every getInstance so the code reads the same everywhere and there is a single place to reason about instance creation.

Right now PushReceiverHandle.getInstance calls SingletonUtil.getInstance with its own class. Its siblings do the same job through different helpers. PushConnectionHandle and PushErrorHandle use SingletonUtil. WxApiManager, UserLocationStore and DPushHelper use SingletonHolder. TencentPushManger and DPushManager use Singletons.obtain, and GPushRedirectImp uses Singletons.create. They all take a Class and hand back an instance, but I can't be sure they share one cache or one way of handling thread safety and construction. Two helpers could even hand out different instances for the same class. I'm standardizing on SingletonHelper.getInstance(Class), which keeps the class-literal call style, rather than moving everything onto one of the old helpers, since those names are the very inconsistency I'm removing.

For this file it is only the import and the one call. Every other getInstance that uses the old helpers has to switch at the same time, so there is no mixed period in which two caches could both build the same class. I still need to check whether SingletonHelper creates instances the same way the old helpers did, for example through a private no-arg constructor. A test should confirm that repeated getInstance calls return the same object.